The ClearanceOption enum, like its sibling model enums, gets its string resource ids through an indirection layer, `ResourceIds.AttrIds`, instead of the Android-generated `R` class. References to the project's resources should go straight through `R.string`, so the enums follow the platform's normal convention and stay consistent with each other.

Right now ClearanceOption imports `com.valvira.measure.ResourceIds.AttrIds` and passes `AttrIds.with_clearance`, `AttrIds.with_overlap` and `AttrIds.with_not_applicable` as each constant's `stringId`. The same pattern shows up across many enums (DesignType, OpenState, MeasureUnit, ViewSide, DocumentType and others) and in activities such as ItemTypeActivity, which also use `ResourceIds.DrawableIds` and `ResourceIds.ViewIds`. I'm moving all of them to `R.string`, `R.drawable` and `R.id` together so the code base follows one convention.

In this file I only swap the import for `com.valvira.measure.R` and reference `R.string.*` using the same resource names. I leave the ids 0, 1 and 2, the English titles and the companion helpers as they are. Whether `ResourceIds` can be deleted afterward still needs a search for remaining users. A test should check that each constant's `stringId` resolves to the expected string resource, and that the ids keep starting at 0.